Every NativeImageSurfaceView leaves its frame listener in a static list shared by all instances, even after its stream ends. The list keeps finished views alive and makes every native callback go through dead listeners. A view should stay in the list only while its stream plays.

Right now the constructor of NativeImageSurfaceView calls addCallbacksListener with an anonymous ImageBufferListener. Nothing ever removes it, so the static callbacks list grows by one for each view ever created. Each entry holds its view. The list is also a plain ArrayList. Native playback threads iterate it while other threads add to it, which risks concurrent modification. I keep the listener in a field and register it on the playback thread, just before SurfaceMain runs. I remove it in a finally block, so it also goes when SurfaceMain throws. I switch the list to CopyOnWriteArrayList so iteration runs over a snapshot while other threads add and remove. Registering in the constructor and unregistering later would still leave views whose stream never started. Registering per run ties membership to the run itself. If a view is started twice with one field listener, removing it once on the first end could drop the second run's entry. That case still needs a look.

The test is in the view's test class, after the existing frame checks. It reads the private static callbacks field by reflection. Removal happens on the background thread after SurfaceMain returns, so the test polls until the list is empty, up to 500 times 10 ms. Then it asserts the list is empty. That pins down that a finished stream leaves no listener behind.